The FastDfsFactory tests assume the Redis instance holds nothing but the keys they write. When other `ipu:fastdfs:group1:` entries already exist, the backup assertions fail on exact entry counts, and the restore test's reset wipes every matching key, including data that isn't the test's own. The tests should check only the keys they create and leave everything else in Redis untouched.

The backup test writes `ipu:fastdfs:group1:b`, calls `backupFastdfsCache` with the overwrite flag false, and asserts the loaded properties file has exactly 2 entries. It then calls again with true and asserts exactly 1 entry. Those counts only hold if the backup file and Redis hold nothing beyond what the test put there. Earlier steps of the test probably back up a broader pattern, so stray `group1` keys in a shared instance can land in the file and break the count. The restore test ends by calling `resetFastdfsCache` with the wildcard `ipu:fastdfs:group1:*`, which deletes every key under that prefix, not just the one it restored.

I'll replace the count checks with checks on the actual keys. For the non-overwriting call, the loaded key set must contain both `ipu:fastdfs:group1:a` and `ipu:fastdfs:group1:b`, which tolerates extra entries. For the overwriting call, the pattern is the exact key `b`, so I can still require the key set to equal a singleton of that key. That needs `Collections`. In the restore test I'll reset only `ipu:fastdfs:group1:a`, since that is the key the assertion then checks is null. The check that a timestamped `fastdfs.bak.` file appears stays as it is.